In the detail list, an image row whose load fails keeps its progress spinner turning forever, because the spinner is only hidden when an image arrives. Rows are also recycled. A row with no image can still show the previous row's picture and spinner, and a row with no tags can still show old tag icons and open the previous row's item when tapped. Each row should show only its own state, and a failed load should stop the spinner.

In DetailList's onBindViewHolder, both Glide request listeners hide mPbLoad only in onResourceReady. onLoadFailed just returns false so Glide applies the error drawable, and the spinner stays visible. I hide holder.mPbLoad in both onLoadFailed callbacks and keep returning false, so the error drawable is still set. The binding is also one-sided. The image block runs only when the model has an image, and the tags block only when getTags() is non-null. A recycled ViewHolder therefore keeps mIvImage's bitmap, any in-flight request, mPbLoad's visibility, the tag icons in mTag and the itemView click listener from whatever row it showed before.

Rather than reset everything at the top of every bind, I add else branches that cover exactly the branches that currently do nothing. With no image I call Glide.with(context).clear(holder.mIvImage) first, so a late callback from the old request cannot overwrite the row, then set the bg_avtar_place placeholder and hide the spinner. With no tags I removeAllViews() on mTag and set the itemView click listener to null. One edge case is a request still running when the row is cleared, which the clear handles. The same spinner-on-failure fix also applies to DetailsActivity's listeners. A Robolectric test should bind a row with an image and tags, then rebind the same holder to a model without them. It should check that the spinner is gone, the placeholder is shown, mTag is empty and itemView has no click listener. It should also check that a failed load hides the spinner.